Every Robolectric test that talks to the stub backend repeats the same setup. It starts a BackendServer on a free port from the stubs/server/backend directory, often sets the api.base.url system property, builds "http://127.0.0.1:" + port + "/" by hand, and stops the server in tearDown. PlayerScreenTest is one of these tests. The copies drift: some set the property and some do not. I want one shared, reusable way for a test class to get a running stub backend and its base URL, with cleanup that happens automatically.

PlayerScreenTest currently holds a BackendServer field. Its @Before method starts the server on port 0 with Paths.get("stubs/server/backend"), and its @After method stops it. The video helper and one assertion each rebuild the base URL by hand from server.port(). VideoListsTest, RequestsTest and PlaybackTest have near-identical code. Some of them also set api.base.url and clear it afterwards. That lifecycle is duplicated boilerplate, and I want it in one place.

I'm making it a JUnit rule, LoopbackBackend, held as a public final @Rule field. A shared base class is the other option, but a rule composes with classes that keep their own @Before/@After; PlaybackTest still copies a placeholder file and releases the player. The rule exposes url(), which returns the base with a trailing slash, so callers append paths like "media/102.mp4" without a leading slash. It also exposes the server field and a start() method for tests that stop the backend mid-test to simulate being offline. Those tests call backend.server.stop() and later backend.start(). The rule probably also owns setting and clearing api.base.url, because the tests that did this themselves no longer do. RequestsTest still overrides the property inside one test, so the rule's cleanup has to clear it afterwards. That needs checking.

In this class the work is mechanical: the field becomes the rule, and both URL constructions use backend.url(). The imports for After and Before change to Rule. Paths and Files stay imported, probably for the file paths used elsewhere in the class. Tests should still pass unchanged. The key thing to confirm is that the second queue entry equals backend.url() + "media/102.mp4", i.e. that url() ends in exactly one slash.